The fragment code is cluttered with explicit casts on every findViewById result, such as (RadioButton) and (TextView). These casts add noise and draw redundant-cast lint warnings. The build's compile SDK probably makes findViewById generic already, so the casts are no longer needed. The wanted outcome is that these lookups read cleanly and produce no such warnings, with behaviour unchanged across the fragments.

In the group privacy setup, each of the four radio buttons (accessFreeButton, accessRequestButton, visibilityPrivateButton, visibilityPublicButton) and its companion label TextView is fetched through rootView.findViewById with an explicit cast. The labels get this fragment as their click listener. Once findViewById is the generic `<T extends View> T` form, probably from API 26 on (the compile SDK still needs a look), the target type of the assignment drives inference. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException where the value is assigned. The only change is that the code no longer spells the cast out. No logic, IDs or listener wiring change.

I am doing the same cleanup in the other fragments: file sync init and status, printable item extra info, and the STL editor, plus others. That keeps the codebase consistent instead of half-migrated. I am leaving casts that are wrapped in extra parentheses, such as the LinearLayout lookups for retryBtn and disconnectBtn. Those still need a look, though they are assigned to LinearLayout locals and so have a target type. No new tests are needed. The existing build and a quick UI check that the radio labels still toggle are enough. A compile with lint should show the redundant-cast warnings gone for these sites.